When a test starts an activity that is already on top and declares a launch mode other than standard (singleTop or singleTask), the harness creates a second instance. Android would instead deliver the intent to the existing instance through onNewIntent. Flows such as an SDK returning to the recharge screen need that real behaviour.

Right now the harness's start path resolves the intent to an activity class. If the current activity is not destroyed, it moves it through lost focus, pause and stop. Then it builds a fresh instance. It never looks at launchMode, so a singleTop or singleTask activity that is relaunched onto itself gets duplicated. Its onNewIntent never runs, and state held by the original instance, such as the view the 99bill result toast depends on, is lost.

I'll add a check before the pause/stop step. If a current activity exists, its class equals the resolved one, it is not finishing, and info.activityInfo.launchMode is not LAUNCH_MULTIPLE, I deliver the intent through current.newIntent and return the existing activity. This treats singleTask only when its instance is on top, which is all the harness tracks. The controller's newIntent probably needs a look to confirm it runs the pause/resume around onNewIntent. A test should pin down that the 99bill return toasts the result and that AppRun.current still holds the same ChargeActivity.